The data sync screen no longer builds. Its activity still imports the booking manager, preferences, logging and Dropbox helpers from old package locations. It also calls Dropbox link and client methods under names that the shared classes no longer use. Those helpers now live under the `app` packages, and other parts of the app already use them there. The screen needs to compile against the current classes and keep its present behaviour unchanged. That covers linking and unlinking, the enable switches, the upload interval, the device name, and the handling of an authentication failure. Sync settings depend on this screen.

Right now the activity imports `db.BookingMgr`, `util.Prefs`, `app.util.DebugLog`, and `DropboxClient` and `DropboxManager` from a bare `dropbox` package. `CustomerMgr`, `FormatUtil` and the other helpers already come from `app.db.mgr` and `app.util`. The shared code has settled on `app.db.mgr.BookingMgr`, `app.util.AppPreferences`, `app.util.LogUtil` and `app.dropbox`. `DataSyncExecutor` and `BaseApplication` now reference those, so this activity is the part left pointing at locations that no longer match. The same goes for the Dropbox surface. The `DropboxManager` in `app.dropbox` declares `DropboxLinkListener.onLinkChanged()` and `DropboxLinkTask.DropboxLinkCallback.onLinkResult(String email)`, and its link task calls `DropboxClient.reset()`. This activity still implements `onDropboxError` and overrides `onLinkStateChanged`, so neither compiles.

The fix is to move the imports to the current packages and rename the call sites. Every `Prefs.` call becomes `AppPreferences.` with the same getter and setter names, matching what `DataSyncExecutor` already does, such as `isAutoDataUploadEnabled`, `getDeviceNameForSync` and `setAutoDataUploadIntervalMins`. `DebugLog.logDebug` and `logDebugFormat` become the same methods on `LogUtil`. For Dropbox, the callback method becomes `onLinkResult` and the listener override becomes `onLinkChanged`. The auth reset on a null name becomes `DropboxClient.reset()`. The switch listener factory should be `createLinkChangeListener`, and the resume hook should call `DropboxClient.refresh()`. I still need to confirm those two names against the new client and manager classes before relying on them.

I could keep thin forwarding shims under the old names so this file changes less. That would leave two names for every helper, and the other callers have already moved. A straight rename keeps one vocabulary across the app. It also lets the compiler catch any call I miss.

The behaviour has to stay identical, so I'll leave the logic alone. `dataSyncSwitch` and `autoUploadSwitch` must still get `setChecked` before their listeners are attached, so that opening the screen writes nothing and schedules nothing. The interval spinner must still cancel and reschedule only when auto upload is enabled. The link result must keep its two branches. A null name resets auth, refreshes the status and shows `msg_dropbox_exception_authentication_fail`, and otherwise the name fills the account label. The upload error sorting stays as it is, with socket timeout first, then `insufficient_space`, then the generic message. Only the log calls in it change.

The class javadoc and the inline comment before `linkTask.execute()` both name `onDropboxError`. They should say `onLinkResult` so they don't mislead the next reader. Further files change too, so any other screen that uses `Prefs` or the old Dropbox names will probably need the same treatment. I'll search the project for the old identifiers rather than assume this activity is the last one.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Calling `onLinkResult(null)` should reset the client, refresh the status and show the authentication error. A non-null name should set the label without resetting. Toggling the Dropbox switch should trigger `refreshSyncStatus` through `onLinkChanged`. Setting the initial switch states should not invoke the preference setters. Changing the spinner with auto upload on should store the parsed minutes and reschedule.